The tooltip semantics branch in UiEffectHandler writes its long-press accessibility entry through unclearly named helper types instead of Compose's own semantics API. Readers cannot tell which action is set, and the code is hard to build against Compose. It should use the standard semantics classes without changing behaviour.

Right now this branch takes a label, a CoroutineScope and a BasicTooltipState. It casts the lambda argument to g3.a0_2, builds an at.e_2 action that captures the scope and state, and stores a g3.a_2 pairing the label with that action under the key g3.m_2.c. Judging by the tooltip context, that key is probably the long-click action, but the names give no way to confirm it. Two of the other files here are moving in the same direction: they swap opaque types for real library calls such as Glide's CenterCrop and RoundedCorners, or a DisposableEffect's onDispose.

I will cast the argument to SemanticsPropertyReceiver and call set with SemanticsActions.INSTANCE.getOnLongClick() and a new AccessibilityAction(label, action). I keep the at.e_2 action as it is so the captured scope and state stay the same. The unused g3.y_2.a lookup needs a separate look before I drop it. Other branches may still use g3 types and should be checked. A test should confirm that the anchor's semantics node exposes OnLongClick with the given label, and that invoking it runs the captured action against the tooltip state.